The countdown dialog's binding class uses generic field names: iconLeft, iconRight, contentLayout, actionLayout, titleText and cancelButton. These do not match the view IDs the rest of the app uses for that dialog: the close button, the GIF image, the count row, the retry button, the count text and the next button. Code that reaches these views by their layout names cannot find them. The binding's public fields should carry those names so callers line up with the layout. confirmButton keeps its name.

Right now CountdownDialogBinding has seven public view fields, and its constructor assigns them strictly by position: two ImageViews, a LinearLayout, a ShapeLinearLayout, a TextView and two ShapeTextViews. Six of those names are generic. They don't say what the views are in the dialog: a close button, the GIF image, the count row, the retry action, the count text and the next button. I'll rename them to btClose, gifImage, llCount, btRetry, tvCount and btNext. confirmButton keeps its name. This follows the same pattern as the other binding classes being reworked alongside it, such as ExamResultBinding, whose fields move to names like btCommit, btLeft, tvTitle and tvText1.

The main risk is the constructor. Views go into fields by position, and several parameters share a type: two ImageViews, and two ShapeTextViews with confirmButton sitting between btNext and the rest. So I rename in place and keep the parameter order exactly as it is. Reordering anything would still compile but put views in the wrong fields, and the existing doc comment already warns about this. I'll keep that comment. The concrete binding that calls this constructor still needs a look to confirm its argument order matches, and so does every caller that reads the old field names. A test should inflate the dialog and check that each renamed field points to the view with the matching ID, especially the two ImageViews and the ShapeTextViews btNext versus confirmButton.